Tests that tap a tab have to wait for the pager to slide to the tab's page before the page's fragment exists. Today each test hand-rolls its own frame-drawing wait after the tap, duplicated and easy to forget. A tap should leave the screen settled, as on a device, so tests can tap and carry on.

In GiftCardsTest, redeem taps the Redeem tab through AppHost.tap. It then builds a bitmap-backed Canvas the size of the root view of the window holding the fragment and runs a loop for 60 frames. Each pass idles the main looper by 16 ms and draws the screen, so the pager's slide advances and RedeemFragment gets attached. BookingFlowTest keeps a near copy, waitForPageSlide, which it calls after tapping "Therapists" and "Reviews". The cause is the same in both places: a pager only moves forward when frames are drawn, and the test code owns that wait instead of the tap helper.

I'm moving the wait into AppHost. tap ends by calling a new drawFrames. It runs 40 frames, and on each one it draws every window from windows() that has a nonzero size, reusing one canvas per window. Covering all windows matters for dialogs and popups, and skipping zero-size ones avoids creating a Bitmap with zero width or height, which Android rejects. With that in place, this file keeps the tap and drops its own loop. The fragment lookup after it stays as it is. A test should pin down that redeem still finds a RedeemFragment right after the tap, and that the Reviews tab in BookingFlowTest still reaches TherapistRatingsFragment.